The voice-effect and recording helpers have single-letter names like `a.a(...)` and `b.a(...)`. Call sites such as the loli-voice touch listener are unreadable, and a local is misspelled `modfied`. The helpers should get descriptive names so the effect code can be followed and maintained.

Right now the loli listener, like the dashu and zhengtai ones, imports `org.norletra.a_2.a`. It calls `a.a(source, modfied, 1.0f, 9.0f, 1.0f)` to write luoli.wav from source.wav. The class and method names give no hint of what happens; only the doc comment on the helper says it shifts pitch by semitones, and its body does so via `SoundStretch`. I am moving that helper to `org.norletra.VoiceEffect` with a `process` method and updating the import and call here. I am also fixing the `modfied` spelling. The arguments stay identical, so tempo 1.0, pitch 9.0 and rate 1.0 are unchanged and the output file is the same.

This is a rename only, so every caller has to switch at once or the build breaks. That means the dashu and zhengtai listeners, plus the recorder class `b`, which becomes `WavRecorder` in the same pass. Other callers of the old names probably exist and still need a look. A test should confirm luoli.wav is still produced with the same parameters.